Replace the project's own ButtonScope and DropdownScope receiver types with Compose's standard RowScope and ColumnScope. Button slots and dropdown/column content would then fit the real layout scopes. The Divider should keep sizing itself correctly when it sits inside a row or a column.

Right now Divider, an extension on Any, picks its size from the receiver type. Under ButtonScope it gets a width of targetThickness in dp and fills the parent's height. Under DropdownScope it gets a height of that thickness and fills the width. Under any other receiver only the caller's modifier sizes it. Since button content and dropdown/column content are moving to RowScope and ColumnScope, these checks would stop matching and the divider would collapse to the caller's modifier alone. So the checks have to test RowScope and ColumnScope instead, and the two imports need adding. I keep the existing else structure, so the RowScope check still comes first.

The other changes follow from the same switch. Every button content lambda, SecondaryButtonContent, TopAppBarLambda and the tertiary text lambda's cast move to RowScope. ItemList, FillContainerContent, ContentLambda12 and DropdownMenuContent's cast move to ColumnScope. Other places that still use the old scope types probably need a look too. A test should check that a Divider in a Row is vertical and fills the height, that one in a Column is horizontal and fills the width, and that one under any other receiver gets no size from Divider.